In the store list, native ads drift closer together after the first one. With 7 stores and 2 ads the list reads S0 S1 S2 ad S3 S4 ad S5 S6. Every ad should follow a full run of `adSpace` stores, so the spacing stays even.

The insertion loop in `StoreViewModel` adds each ad at `adSpace * i`. Each insert shifts every later item down by one, so from the second ad on the index lands one slot earlier per ad already placed. The comment's example shows the result: the second ad follows only two stores. I could insert from the back or collect the stores first. It is simpler to keep the loop and add the count of ads already inserted, `i - 1`, to the index. Each ad then sits after `adSpace * i` stores plus the earlier ads, which is what the comment says the position means. I'll correct the comment's example to S0 S1 S2 ad S3 S4 S5 ad S6. The later indices are larger now, so I still need to check that the `adCount` bound keeps every index within the list.

The store jobs test should pin the ad rows to indices 3, 7 and 11, not 3, 6 and 9. That test also taps a row, and PictureSelector's `DoubleUtils.lastClickTime` carries over between tests and probably blocks such taps. So I'll move the reset from `HomeTabTest` into a `@Before` on `AppTest`, which every test then gets.